Several Robolectric job tests (My Orders, Points, Start, Mine) each carry their own private helpers for signing in an account from the data file and for ending the back-end session. The copies have drifted apart. One passes "" rather than null as a login argument, one logs out first, one throws on failure, and one also signs out on the device. We want a single shared way for tests to set up who is signed in, so that every screen test starts from the same, predictable state.

In the My Orders tests today, `signIn` calls a static `signInAs`, which calls `LoginManager.getInstance().login(mobile, password, "MOBILE", null, "86", null)` and then idles. `endSession` fetches the `AccountService` through `ShawshankServiceManager` and calls `logout(0, …)` with an empty anonymous `ServiceCallback<BaseMo>`. The Points, Start and Mine tests each repeat some variant of this. The duplication pulls login, service, model and, in My Orders and Points, Shawshank imports into the test classes, and the small differences make failures hard to compare between tests.

I'm putting `signIn(mobile, password)` and `endSession()` on `Screens`, next to `idle`, which the tests already share. Then each test imports one helper instead of the service plumbing. The shared `endSession` passes null as the callback, where My Orders passed an empty anonymous callback, so I should check that `AccountServiceImpl.logout` tolerates a null callback. The Points test already passes null, which suggests it does. Points also chooses a cinema, so a `chooseCinema(cinemaLinkId)` helper that reads the cinema from the back end's data fits on `Screens` too. That reads better than building a `CinemaMo` by hand.

In this file, the `@After` `signOut` keeps its device-side `LoginManager.logout()` and idle. Only its sign-in and session helpers move. The empty-state test still ends the session, checks the "请先登录" message and refresh button, then signs in as "13800000002" and refreshes. That test is what pins the behaviour down: after `Screens.endSession` the load fails, and after `Screens.signIn` with another account the refresh hides the error layout.